On the boss's monthly shop screen, the "本月收益总额" figure is sometimes wrong or badly formatted. Adding up (sale total − purchase total) per row gives floating-point noise, and the figure is cut off rather than properly shown to two decimals. Very large values can come out garbled. Also, when either request on this screen fails, the spinner just disappears and the old data stays with no hint that anything went wrong. The total should always show cleanly with two decimals, and a failed load should tell the user.

Right now the profit loop adds Double.parseDouble(pro.getMoney()) minus Double.parseDouble(pro.getJintotal()) into a plain double. Binary floating point turns many such sums into long tails, though 120.5−100 plus 30−25.25 comes out as exactly 25.25. The display step then turns the double into text with total + "" and cuts it after two characters past the "." using indexOf. That truncates instead of formatting, so a tail like ...2499999 loses a cent. It also breaks on exponent output such as 1.0E7, where the cut lands in the wrong place. The comments already admit both limits.

I'll do the arithmetic with Arith.add and Arith.sub, the project's helper (probably BigDecimal-backed; worth a quick check), so each step stays exact to the cent. Then I'll format with DecimalFormat("0.00"). That always gives two decimals with a leading zero, so 0.29 shows as "0.29" and 25.25 as "25.25", and it never prints exponent form. I won't tweak the substring logic, because it would still truncate and still depend on how Double.toString happens to look. DecimalFormat needs its import. The empty-list branch showing "0元" stays as it is.

Both onFailure callbacks are empty today. onFinish hides mProgressBar on both paths, so a failure looks just like an empty refresh. I'll call showToast("加载失败") in each and update the onFinish comment to match. I'll leave the old data in place.

Tests should pin down that the 120.5/100 and 30/25.25 rows show "25.25", that a fractional total below one shows with a leading zero, and that a total of ten million or more shows as digits.